The MMS settings page exposes a separate preference-change handler for each listener that points at it, such as onOptionChange, onFieldChange and onValueChange, all doing the same job. That makes the page hard to follow and maintain. Every listener should reach one shared handler on the renamed MMS settings fragment.

In this listener, kind 0 calls MmsConfigurationFragment.onOptionChange, and every other kind falls through to the more-features fragment. Elsewhere, sibling listeners call other one-off entry points on the same fragment: onSettingChange, onFieldChange, onValueChange, onEntryChange, and instance variants that cast the fragment. I am renaming the class to MmsConfigurationSettingFragment and folding these into a single static onPreferenceChange(preference, value). The fragment class itself is not visible here; I am assuming its handlers were really duplicates. That needs a check before I collapse them. It holds especially for the instance variants, which will lose their fragment argument.

In this file, only the import and the kind-0 call change. The default branch, which still goes to MoreFeatureSettingsFragment.onOptionChange, stays as it is. Every listener, dialog and callback that names the old class has to move to the new one at the same time. A test should check that kind 0 still returns the shared handler's result and that other kinds still reach the more-features handler.